The abstract hook on Command that each keyboard command implements is misspelled "proces". A local holding the selected text is also vaguely named "tmp". Both should read correctly so the command API and its call sites are easier to read and search.

Command declares an abstract method proces(KeyEvent, TabKeyboard, KeyboardLayoutHolder). It returns true when a command finishes. getSelectedText reads the selection with flag 0 into a CharSequence named tmp and returns its string, or null when nothing is selected. The behaviour is fine. The names are the problem. The typo in an abstract method spreads to every anonymous subclass, and tmp says nothing about the value it holds. Adding a correctly spelled alias would leave two entry points, so I rename the method to process instead. I also rename tmp to selection.

Renaming an abstract method means every override must change at the same time. That includes the anonymous Command subclasses in CommandsLayout, where I also rename tmp to selection. Even without the @Override annotation, a missed subclass would not compile, because it would leave the new abstract method unimplemented, so the build fails there. Whatever code invokes proces on commands still needs a look so it can switch to process. A test should pin down the existing behaviour. To upper and To lower should commit converted text when there is a selection and return false when there is none.